The web tax credits renewal screen and its page's bridge expect the tax credits analytics to give them its screen and event clients. They also expect it to record which renewal page the user reached and when a submission fails. TaxCreditsAnalytics offers none of this today, so the web renewal can't be wired up or report its journey.

At present TaxCreditsAnalytics keeps an analyticsClient, an eventAnalyticsClient and an auditClient, but its public methods only log native-flow events, such as the TCSPayments audit. TaxCreditsRenewalWebViewFragment reads presenter.analytics.googleAnalyticsClient and firebaseAnalyticsClient to send its initial screen view, and the page's bridge probably wants page and error tracking. So I'm adding getGoogleAnalyticsClient and getFirebaseAnalyticsClient, which return the existing fields under the names the fragment uses. I'm not renaming the fields, because other callers probably depend on them. I'm also adding trackPage(pageName) and trackSubmitError(), which log actions through analyticsClient with fixed categories. The fragment casts those clients to GtmScreenTracker and FirebaseEventTracker, so I still need to check that the injected instances really are those types.

The app graph also needs a factory for TaxCreditsAnalytics and stores for the renewal's result and submission. A launch test should open the web renewal from TaxCreditsRenewalsActivity, check that the bridge is installed, and ideally check that a page report and a failed submission each log the expected action.